The pagesSessionsAndEventsReachTheCollector test in AnalysisServiceTest gets the wrong result when other tests run before it. Activities those tests leave started stay counted by the shared lifecycle tracker, so leaving the main screen isn't seen as going to the background. The test should pass no matter the test order.

The test launches and agrees through AppDriver, closes everything, then reopens TmsMainActivity and expects the collector to get pages, sessions and events. The activity lifecycle tracker is a singleton, ActivityLifecycle.getInstance(), and it keeps a started-activity count. That count lives across tests in the same process. If an earlier test left an activity started, the count probably never drops to zero when this test's activities stop. The tracker then never sees the app leave the foreground, and the session boundary the test relies on never appears.

The simplest fix is to reset the count at the start of the test with the existing setStartedCounter(0). Stopping every leftover activity from other tests would mean chasing controllers this test doesn't own. The float-view tests hit the same problem with their own tracker and reset its startedCount field through reflection. The test should still pin down that events reach the collector after the user leaves the main screen.